The SQLite helper class in the sqlite package is spelled DatabaseMannger, and that misspelling spreads into every activity, receiver, test and comment that uses it. It reads badly and trips up searches. Rename it to the correct spelling across the project, with behaviour left unchanged.

Right now the database wrapper is named DatabaseMannger. OrdersTest imports it and builds one to read system messages with selectSystemMessage("1"). The same name shows up in HealthFragment, MessageDetailActivity, Alarms (as a parameter called mannger), TMsgList, the push receiver test, SettingsJobsTest, and a Javadoc comment in TableColumns. Its own test class is DatabaseManngerTest. This is a pure rename. I could add a deprecated alias subclass under the old name, but nothing outside the project depends on it, so one clean rename is simpler and leaves no two-name state behind.

Java needs the file name to match the public class, so the class file and its test both move, and every import and constructor call has to follow. I also change the log tag class reference and the stray "mannger" parameter name in Alarms. Beyond that I still need to grep for the old spelling in other files, for example the manifest and any reflection or strings. No new test is needed. The existing suites, OrdersTest's alarm-to-message check among them, must compile and pass as they are.